Loading a saved channel query from the offline database is out of step with how that query is now saved. The write side stores the filter as JSON whose values may be null, the sort as its list of field and direction specs, and the channel ids through the shared string-list converter. The read side still expects the older names and types. The wanted outcome is that a query saved and then looked up by id comes back equal: same filter (an empty or "null" filter meaning no constraint), same sort, same ids. The lookup should also still be traced as a "db" span under whatever Sentry span is current.

The read callable runs the select inside a transaction and resolves the four column indexes up front, so a missing column fails early. It then decodes each column. The filter goes through `database.filterConverter.mapAdapter` typed as `Map<String, Any>`, with an empty or "null" string mapped to `EmptyFilterObject`. The sort is read into a `Sort<Channel>`, and the cids go through `cidsConverter.convert`. Tracing uses `TracingHub.currentSpan()` and `TracingSpan`. None of this matches the write side any more. The insertion adapter now takes its converters from a `QueryChannelsStore`, serialises `querySort.sortSpecs` with `querySortConverter.sortSpecListAdapter`, and writes cids with `cidsConverter.listToString`. The repository reads `entity.filter`, `entity.querySort` and `entity.cids` as a `QuerySort<Channel>`-based result.

The fix is to make the reader the exact inverse of the writer, using the same store. For the filter I switch to `filterConverter.adapter`, typed `Map<String, Any?>`. Filter maps can carry null values, and `FilterMappers.toFilterObject` already takes a nullable-valued map. The empty-filter fallback becomes `NeutralFilterObject`, which is also what `toFilterObject` returns for an empty map, so the "empty string", "null" and "{}" cases all agree. The sort is typed `QuerySort<Channel>` and is decoded by the store's `querySortConverter.convert`. The cids decode through `stringToList`, the inverse of `listToString`. I considered keeping thin aliases under the old names on the converters. That would leave two vocabularies for the same columns, and the insertion adapter has already moved, so I rename at the call sites instead.

For tracing I use `Sentry.getSpan()` and `ISpan` directly. That keeps the existing rule that no child span is recorded when there is no current span, because `startChild` is only called through the nullable parent. `SpanStatus` is already imported, and the finish handling probably needs no change beyond the type, though I'll check it compiles against `ISpan`.

On the Room side, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are replaced by the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. This is probably what the Room version in use expects. The behaviour is the same: the cursor is opened without copying and with no cancellation signal, and missing columns still throw. Inside the callable, `query` refers both to the imported function and to the `RoomSQLiteQuery` field, so I need to confirm the call resolves to the function and the argument to the field.

Edge cases: a null, empty or "null" filter column yields the neutral filter. A filter JSON that parses to null still throws the existing "Expected non-null FilterObject" error. A null sort column gives an empty `QuerySort`. A sort spec with a missing field or a direction other than 1 or -1 fails loudly in the converter rather than silently dropping an ordering. A null cids column still throws. Duplicate ids survive in the entity but collapse to a set in the repository.

A test should insert an entity through `QueryChannelsInsertionAdapter` and read it back by id. It should assert the filter, the sort specs (both asc and desc) and the cids are equal, cover the empty filter and an empty sort, and check that a query with a different sort does not hit the same row. That last check matters because the row key is now built from `sortSpecs.hashCode()`.